The generated GraphQL operation classes build their response field descriptors with single-letter factory calls on ResponseField, such as d, e, a and c. From these names you cannot tell what kind of field each entry is: an object, a string, a list or a fragment. We want the descriptors to read clearly so the operation classes can be reviewed and maintained with confidence.

In DeletePumpingMutation, Data.FIELDS describes deleteNorleRaPumping with ResponseField.d, and it passes the input variable argument and nullable true. DeleteNorleRaPumping.FIELDS pairs ResponseField.e for a non-null __typename with ResponseField.a, which carries the type-condition list holding "NorleRaPumping". From the call sites, d builds a nested object field, e a string, a a fragment condition, and c (used for items in GetPumpingForUserQuery) a list. I switch each call to the descriptive factory: forObject, forString and forFragment. Every argument stays exactly as it is, so the argument maps, nullability flags, empty condition lists and the type-condition array do not change. Only the factory name changes.

The same pattern shows up in the other operation classes: the pumping query and subscriptions, UpdateSytalioMutation and OnCreateSleepSubscription. I rename consistently across all of them, or a mixed naming style will stay behind. I still need to check that ResponseField really exposes forObject, forString, forList and forFragment with these exact parameter lists. A test should parse a sample deleteNorleRaPumping response and confirm that __typename and the fragment still resolve the same way as before.